The parent-directory click listener still casts each element read from `activity.navHistory` to `NavigationEntry`. If the history list is typed, those casts are redundant noise. They make the navigation code harder to read and may draw compiler or IDE warnings. The same clean-up should apply to the sibling "go up" listeners.

`ParentDirClickListener` has two loops that walk `activity.navHistory` backward. Each one looks for the entry whose `name` equals the path being moved to. When it finds one, it removes that entry and takes its `iconNo`. Each loop fetches elements with an explicit `(NavigationEntry)` cast. That cast is probably left over from when the list was raw. With a list declared over `NavigationEntry`, `get(i)` already returns that type, so the cast adds nothing.

The fix is to drop the cast in both loops. I'm not changing the loop bounds, the matching on `name`, or the `remove(i)` and `iconNo` handling. I'll check that `navHistory` really is declared with the element type in the activity, because otherwise this won't compile. The same cast removal goes into `ParentDirectoryClickListener`, `DirectoryUpClickListener` and `FileChooserUpClickListener`. Behaviour should not change. A navigation test that goes up a directory and checks the restored selection would be enough to confirm that.